The Java dispatch class that routes two-argument lambdas by index still carries several branches that only re-invoke a composable when it restarts. Nothing in the project creates lambdas with those indices, and the Kotlin composables already handle restarts, yet these branches keep the class tied to Compose helpers and rendering entry points that the build should no longer depend on. Those branches should be out of the compiled code, so the class builds cleanly without them, while every branch that is actually used keeps working as it does now.

The switch in LambdaDispatch picks a branch by index and treats `this.captured` plus the two arguments according to that branch. Several branches, 2, 5, 9, 14 and 16, are already commented out, each with a one-line note saying it copies library internals that no code constructs. The branches I am looking at now, 1, 4, 8, 12, 13, 15, 19 and 27, all follow one pattern. Each casts `captured` to a state or binder type, takes `first` as a `Composer`, calls one rendering or binding entry point with a key from `ComposeKeyHelper.key`, and returns `Unit.INSTANCE`. These are restart lambdas for composables. The entry points they call include `PixelSizeRendering.render`, `ColorMathKt.draw`, `ComposeKeyHelper.renderCurrency`, `ComposeSupport2.ObserveState`, `AnimationRunner.animate`, `ComposeUtils.PersonalInfoSection` and `binder.bind`.

The problem is that these branches keep the class compiling against that whole set of Java-side composable entry points and `ComposeKeyHelper` helpers, even though the Kotlin composables do the same work and, as far as I can tell, no code ever builds a LambdaDispatch with these indices. The same cleanup is happening elsewhere. ServiceFactory now takes `androidContext` from Koin's `ModuleExtKt` rather than from `ComposeKeyHelper`, so `ComposeKeyHelper` is probably losing its non-Compose helpers. I will check that `key` and anything the remaining branches still call stay available.

I will comment the branches out instead of deleting them, and I will give each one the same kind of explanatory note the file already uses, worded for restart lambdas. That keeps the file consistent and leaves the bodies readable if anyone wants to compare them with the Kotlin side. I am not going to write stubs for the missing entry points, or port the composable bodies into Java, just to keep these branches compiling. That would keep alive code that nothing reaches and would duplicate what the Kotlin composables already do. I am also leaving case 20 and the `default` branch alone, along with every other live branch.

The edge case I need to think about is the `default` branch. It casts `captured` to `FeatureListScope`. Once a case label is commented out, any instance created with one of the removed indices would silently fall into `default`, and it would fail on that cast rather than at compile time. So before I finish, I still need to search every construction site of LambdaDispatch and confirm that none of them passes 1, 4, 8, 12, 13, 15, 19 or 27. This also applies to any code that builds the index dynamically. If one does, that caller has to move to the Kotlin composable first.

Within this file, I still need to confirm that the types these branches imported are not used anywhere else in the class. That covers `PixelSize`, `GeoFenceStore`, `Binder`, `CurrencyState`, `BillingStore`, `CreateAccountViewModel`, `OnboardingState` and `ContentBinder`. If they are not used, I can drop the now-unused imports. Whether the Java entry points themselves can be removed depends on other callers, and I have not checked that yet.

For verification, the key check is that the class compiles with these branches commented out. Beyond that, a test should construct LambdaDispatch with a few of the surviving indices, such as 20 and an index that reaches `default`, and confirm that they still dispatch and return the same results as before. It is also worth adding a check that no construction site uses any of the disabled indices.